The splash screen message stream still uses the in-house `UnitValue` type for its clear-request relay and for the value it emits on `clear()`. Much of the codebase already uses Kotlin's standard `Unit` for signal-only events, and mixing the two makes relays and observables incompatible across module boundaries. This stream should use the standard `Unit` type so its signals interoperate with the rest of the code. Its behaviour should stay the same.

`SplashScreenStreamImpl` keeps two relays. `stateSubject` carries `CarMarkerModel` values, and `requestSubject` carries `UnitValue` signals. `clear()` pushes `UnitValue.INSTANCE` into `requestSubject` only and sends nothing on `stateSubject`. `observeSplashScreen()` reads `requestSubject` as an `Observable<UnitValue>` and maps each clear request to a state. The worker then probably delays that mapped stream by its timeout before merging it. The only problem is the signal type. Other classes in this migration also move from `UnitValue` to `kotlin.Unit`: relays in interactors, accessibility delegates and list views. If this one stays on the old type, it ends up with a relay type that no longer matches the `Unit`-based relays around it.

I swap the import, the relay's generic parameter, the local observable type in `observeSplashScreen()` and the emitted instance in `clear()`. I don't add an adapter or keep both types, because the payload carries no data, so a straight substitution is enough. The mapping through `ChildIterator` and the rule that `clear()` touches only `requestSubject` stay as they are. I still need to check that nothing that subscribes to `observeSplashScreen()` or injects this stream relies on the `UnitValue` generic. A test should confirm that calling `clear()` produces exactly one mapped `CarMarkerModel` on `observeSplashScreen()` and emits nothing on `getState()`.